The screen code no longer agrees with the shared classes it uses. The sprite loader, its part accessors, the text-drawing helpers, the event type passed to handle, the message queue and several game-state fields (the board, the purchase-gate flag) now have different names, so the shop, hire and dish screens do not compile against them. Separately, each ingredient's stock is stored in a type too small for the shop's 9999 cap, so large purchases can wrap. The shop should build against the current names and keep each stock count correct up to the cap.

The shop screen loads its sprites once from "/U02" into an AnimationPlayer and copies box tables out of parts 0, 3 and 5 with getSlots. Every frame it draws parts with draw. It renders numbers through an overload of TextRenderer.drawText that takes the gold digit image, and the "not enough gold" line through another drawText overload. On input it blocks leaving while gameState.mustBuy is set (unless inputReady is set), queues the refusal through GameHelper, and tracks the required first purchase through gameState.map's level, scriptFlagC and frameCount. Apart from TextRenderer, inputReady, level, scriptFlagC and frameCount, none of these names match the shared classes any more. The sprite class and its part API have new names, the board is no longer called map, and the message queue has moved.

The hire and dish screens have the same problem with different spellings. One uses getRects, another getFrames, and this one getSlots, all for the same list of layout boxes. So I am moving the whole set to one vocabulary instead of adding adapters or keeping old names as aliases. Aliases would keep three spellings of one concept alive. The TextRenderer split matters most. Overloaded drawText calls that differ only in argument types are easy to mix up. Separate names for "draw digits from a sprite sheet" and "draw a coloured string" make each call site say what it does. The handle(Event) signature has to follow the Screen interface's new parameter type, even though the shop's handler is empty.

The one change that is more than a rename is the stock array. The buy code copies GameState.colors into a local byte[] and adds amount to the selected entry. The amount cap is 9999 minus the current stock, and the background draws each stock value as a number. A byte cannot hold values anywhere near 9999, so buying a few hundred units would wrap into a negative or small count. The local becomes int[], and GameState.colors must become int[] in the same step or this file will not compile. I also need to check any save and load code that writes this array byte by byte. It probably needs to move to ints too, and older saves may need a look.

The behaviour must otherwise stay the same. State and selection still reset on every load, while sprites still load only once. The first-purchase rule on level 0 still caps amount at 100 minus frameCount. Reaching 100 still sets scriptFlagC, leaves the shop and registers "/S11". The cost is still amount times the unit price, recomputed each frame. The loop over colors.length still assumes at most four ingredients, since it reads boxes i+4 and i+8 out of the same table that uses slot 12 onward for decorations. I am not touching that.

Beyond this file, the hire screen, the dish screen and the game screen have to move to the same sprite, box and painting names in the same change. The HireScreen cursor field also loses its private modifier, probably because another class now reads it. That is worth confirming when I go through the callers.

For tests: the whole project should compile with no leftover references to the old names. One test should buy more than 127 units of one ingredient and check that the stored count and the displayed number are exact, and that the cap stops at 9999. Another should repeat the level-0 first purchase from a partial frameCount, for example 40. It should check that amount stops at 60, that leaving is refused until the gate clears, and that S11 starts once 100 units are reached.